The photo registration view model spells "step" as "steep" everywhere. This shows up in the private counter for the three-photo flow, in its constants, in the private helper names, and in the comments that explain the flow. The placeholder class that supplies error messages also has a misspelled method, "erroAddFace". The misspellings make the flow harder to read and search, and they suggest a meaning the code doesn't have. I want all of these names and comments spelled correctly. Runtime behaviour, string resources and the upload and register flow must stay exactly as they are.

Today RegisterPhotoViewModelImpl tracks which of the three photos it is handling in a private Int called steep. Step 0 registers the user, and steps 1 and 2 add faces. The companion object has STEEP_ZERO through STEEP_THREE. The private helpers executeSteep and goToNextSteep pick the upload path and the preview slot from steep. catchCode increments steep on a successful response unless it is already at STEEP_TWO, where it calls sendTagAndShowMain. The class KDoc and several inline comments repeat the misspelling. The error path for adding a face calls registerPlaceHolder.erroAddFace(), which is another typo, in RegisterPlaceholder.

Nothing is broken functionally. The problem is naming. "Steep" is a real English word, so it reads as intentional and throws readers off. It also defeats searches for "step". The honest fix is a pure rename: the field becomes step, the constants become STEP_*, the helpers become executeStep and goToNextStep, and the comments are updated to match. Every comparison, every increment and the paths built from EXTENSION, EXTENSION_TWO and EXTENSION_THREE stay byte-for-byte the same.

I considered whether to also tidy things the comments point out, such as the unused STEP_THREE constant, a null email being interpolated as the text "null", or LOADING being posted before the null-bitmap check. I'm leaving all of them alone. Folding behaviour changes into a spelling fix would make this hard to review and risky. The comments that describe those quirks stay accurate after the rename, so I only change their spelling. I also keep the constant values and names symmetric (ZERO through THREE) rather than dropping one, so the companion's shape doesn't change.

The placeholder method is public API on RegisterPlaceholder, so renaming erroAddFace to errorAddFace has to happen together with every caller. In this class the only caller is the ERROR_ADD_FACE state post. Other classes, or tests or mocks that stub the placeholder, probably also reference it and still need a search. The string resource id error_add_face is already spelled correctly and stays untouched. The STEEP_* constants sit in the companion object and are declared without private, so code outside the class could reference them. I need to grep the project for STEEP_ and for steep before calling this done. Test classes are the likely holders of such references.

One edge case is Kotlin-specific. Because the view model is a @Singleton, step persists across screens, and nothing about the rename changes that lifetime. The private field has no reflection-based access that I'd expect, but if any test reaches into it by name, that test must follow the rename. Saved state or serialization doesn't apply here, since the field is a plain in-memory var.

For tests, the existing behaviour is what should be pinned. The first successful upload-and-register writes to the path ending in EXTENSION and fills imageOne. Subsequent successes use EXTENSION_TWO and EXTENSION_THREE with imageTwo and imageThree. Success at the third step triggers sendTagAndShowMain rather than another increment. A failed add-face posts ERROR_ADD_FACE carrying the text from errorAddFace. If these pass unchanged before and after, the rename is verified.